In the order detail screen's estimated income section, the service fee row always reads "服务费 10%" and shows the full order price as the fee amount. The row should instead show each order's actual coach ratio and the coach's real price, so the breakdown coaches see matches their earnings.

When mIsShowOrderPriceDetail is true, the code fills tvOrderPrice with order.orderPrice, which is correct. It then sets tvServicePercent to the fixed string "服务费 10%" and fills tvServicePrice with orderPrice again. So the fee row repeats the total and claims a percentage that may not apply to this order. The order object probably already carries the real values as coachRatio and coachRealPrice, so I will bind tvServicePercent to coachRatio and tvServicePrice to coachRealPrice. Computing 10% on the client would be the wrong fix, because it would still hard-code the rate.

For the price I keep the same "0.00" fallback when the value is null. The ratio has no fallback, so a null coachRatio would print "null". I still need to check whether coachRatio is already formatted with a "%" or is a raw number that needs a suffix. A test should confirm that both fields show per-order values and not the total.